The password-change test still has a leftover debug print of the last toast and the backend requests, and it uses the old click helper where the other social screen tests now use the shared tap helper. It should be cleaned up to match them, so the suite stays consistent and quiet.

The test fills the message code and two passwords that differ, then presses tv_right. It expects the "两次输入的密码不一致!" toast and no request to updatePassword. It then fixes the confirm field, presses again, and waits for the screen to finish. It drives both presses through click. Between the second click and the wait there is a System.out.println that dumps lastToast() and backend.requests(). That was probably left from chasing a failure and now only adds noise to the output.

The address test and the new rank race and dynamics tests use tap(screen, id), so I switch both presses here to tap rather than keep a second way of pressing views. Whether click can be retired from SocialBase still needs a look at other callers. The assertions stay as they are: the mismatch toast, no request before the passwords match, the finish, and the phone sent in the form.